When a user opens the premium screen from account details, the tracking origin is recorded under a generic `EventCategory.category` value. The screen they came from is therefore lost. Both premium options in this action should record the view-premium event as originating from account details, so premium conversions can be attributed correctly.

Right now `AccountDetailsPremiumAction.invoke` handles index 0 and index 1 the same way for tracking. Each calls `fragment.saveTrackingOrigin.track` with `TrackingEvent.VIEW_PREMIUM` and `EventCategory.category`, then starts an activity. The `category` value does not say where the user came from. Any analysis of premium entry points probably cannot separate account details from other origins. I want both branches to pass `EventCategory.ACCOUNT_DETAILS` instead.

The call also moves from `track` to `write` on `saveTrackingOrigin`. That is because the tracking-origin helper is being reworked in other files to store an origin rather than fire an event. So I need to check that `write` exists with the same argument order, that `ACCOUNT_DETAILS` is defined on `EventCategory`, and that every other caller of `track` is updated or still compiles.

A test should invoke the action with index 0 and with index 1. In both cases it should assert that `write` receives `VIEW_PREMIUM` and `ACCOUNT_DETAILS` before the activity starts.